On Android 7 and later, tapping the start date in the sweep screen opens the date picker one month too late. The stored date is right, but the picker shows the wrong month. It should open on the current start date so users aren't misled or made to scroll back.

The click listener builds a DatePickerDialog when SDK_INT is at least 24 and seeds it with updateDate, passing activity.dates[0].getMonth() unchanged. The existing comment already says the platform expects a zero-based month. CalendarDate stores months one-based, so the picker lands a month ahead. When the date is in December, the value 12 is outside the valid zero-based range. I'll subtract 1 at the call site and rewrite the comment to say why. Changing getMonth itself would break every other caller that relies on the one-based value, like the Joda-style date building elsewhere.

The end-date listener in SweepActivity$3 seeds from dates[1] in the same way and needs the same fix. The set-listener in SweepActivity$2$1 still needs a look to confirm it adds 1 back when storing. A test should open the picker for a January and a December start date and check it shows that same month.